The homepage child-info click handler builds its analytics parameter map from a Pair3 object, where the map helpers probably expect kotlin's standard Pair. The event "click_child_info_from_homepage" should keep carrying show_invite_member_strong_prompt set to false, built on the standard pair type like the other analytics call sites.

Right now ChildInfoClickHandler checks that the clicked view is non-null. It builds a single-entry map with Maps.mapOf, logs "click_child_info_from_homepage" through EventTracker, then starts ChildInfoActivity for the fragment and the child's id. The map entry is built as a Pair3. It is unclear what that type is, but mapOf-style helpers probably take kotlin.Pair. That leaves this call site either not compiling or relying on a type outside the standard library. The same pattern shows up in ChildCardViewHolder, AccessPasswordConfig, ShareEvent, AnalyticsEvent4 and other event classes, and they are all moving to kotlin.Pair, so this file should follow.

The fix is to import kotlin.Pair and construct the entry with it, leaving the key, the Boolean.FALSE value, the event name and the launch order alone. I am not going to change the map helper to accept Pair3, because every caller converges on Pair. Whether Maps.mapOf itself needs a look I still have to check. A test should assert that the logged params contain exactly show_invite_member_strong_prompt mapped to false.